Test setup SQL can be run two ways: as raw statement strings with values written inline, or as single statements with ? parameters. Tests should use only the parameterized form, so values are bound rather than pasted into SQL text and fixtures read consistently.

Right now `sql(String...)` takes a connection from `DataSourceFactory.getDataSource()`, creates a plain `Statement`, executes each string in turn, closes the statement and then closes the connection in a `finally`. Because it only accepts finished strings, any test that needs a value has to concatenate it into the SQL. It also closes the statement only on the normal path. I could fix that close, but keeping two ways to set up rows is the real problem. The one-statement helper with ? parameters already covers the need, so I will delete `sql` and drop the `java.sql.Statement` import that only it used.

Every caller of `JobTestSupport.sql(` probably has to become one or more calls to the parameterized helper. A multi-statement call becomes several single calls, and inline literals become bound values. Numbers, strings and dates need care so their types still match the columns. While I touch those tests, I will split overly long SQL literals across lines and keep the leading space on the continued " FROM ..." part. Compilation will catch any caller I miss. The existing tests should still pass unchanged, which shows that the same rows get created.